SignatureFlowActivity no longer compiles against its view model. The signature flow's LiveData properties now end in an "LV" suffix, as other screens already do. The activity should observe the renamed streams, so the signature result, subtitle and title keep working.

The activity's observeViewModel subscribes to three view-model streams: signaturePath, deliverySummary and customerName. The first puts the signature image path into the result intent under EXTRA_TIP_IMAGE, sets RESULT_OK and shows PhoneHandOutFragment. The second sets the toolbar subtitle and the third sets the title. The view model's exposed LiveData is being renamed with an LV suffix, so these references break. SignatureConfirmationFragment is getting the same treatment, for example disclaimerTextLV and loadingLV.

The fix is to switch the three references to signaturePathLV, deliverySummaryLV and customerNameLV and leave the observer bodies untouched. That way the result is still set before the screen switches, and the toolbar handling stays the same. I could add aliases in the view model to keep the old names, but that would leave two names for each stream, so I'm renaming at the call sites instead. Any other users of those properties, such as other screens or tests, probably need the same update and are worth a search. A test should confirm that an emission on signaturePathLV produces RESULT_OK with the path extra.